When the screen that owns the PKI upgrade helper is closed while a firmware file is still downloading, the app can crash. The download goes on in the background, and its callbacks for start, progress and result still try to post work to a handler that `destroy()` has already set to null. Closing the screen mid-download should stop the download cleanly. No dialog updates or upgrade steps should run after the helper is torn down.

Right now `downLoadFile` creates a `FileTask` as a local variable, so `destroy()` can't reach it. Each `IDownloadCallback` method calls `mHandler.post(...)` directly. `destroy()` removes pending callbacks and then sets `mHandler` to null. A callback that arrives later, probably on the download thread, dereferences null. A runnable posted after `removeCallbacksAndMessages` but before `mHandler` is set to null can also still run afterward and touch the dialog or call `startUpgrade`. I'll store the task in a field and call `fileTask.cancel()` first in `destroy()`, so the download itself stops. Cancellation alone isn't enough, though: a callback may already be in flight, or cancel may not suppress the final `onResult`. That needs checking in `FileTask`.

So I'll route the posts through a small helper. It reads `mHandler` into a local once, posts only if that local is non-null, and checks `mHandler` again inside the posted runnable before running the real work. I'll mark `mHandler` volatile because it is read off the main thread. A null check on each call site would also work, but it repeats the read-then-use race three times, and it still misses the case of a post that was queued but not yet run. A test should call `destroy()` during a download, then fire `onStart`, `onProgress` and `onResult`. It should show there is no exception, no dialog is shown, and `startUpgrade` is never invoked. It should also cover calling `destroy()` before any download has started, where `fileTask` is null.